When a coroutine is cancelled during a repository call, community actions such as posting a comment treat the cancellation like a real failure. They show an error message like "评论发送失败", and the cancellation does not reach the caller. Cancellation should propagate quietly and never be reported to the user as an error.

In createCommunityComment, the try block posts the comment, reloads the work through repository.communityWork, and swaps it into works. It has one catch for Exception. CancellationException is an Exception subclass, so when the surrounding scope is cancelled mid-call (for example, the screen leaves composition), the catch swallows it. It then writes "评论发送失败" or the exception's message into errorMessage, and the coroutine goes on as if it had not been cancelled. The fix is a narrower catch placed before the generic one that rethrows CancellationException. The generic handler stays as it is for real failures.

The finally block still runs on cancellation, so the busy-state reset should be unaffected. The same swallowing pattern is in the other community helpers (publish, load, report, encourage, refresh, permission application) and in CompleteCourseProgressAction, so they get the same treatment. A test should cancel the calling job while communityWork is suspended, then check that errorMessage stays untouched and the job ends cancelled.